The wallpaper detail screen misbehaves in several small ways. Player info codes other than buffering may be treated like errors. A real playback error should show "播放错误:1" and hide the loading view. Tags that vanish for an untagged record stay hidden when a tagged record is bound to the same page. Resume may act on the wrong page when several kinds of page have been made. Extra pages may be announced as a full refresh rather than an insertion, and one failed page request may stop paging for good. Each case should behave correctly and be covered by tests.

The detail screen is a RecyclerView of pages opened from the home grid. Each page has a video player, a loading view (ll_loading), and a control view that shows the record's tags. More records load as the user scrolls. Today's tests check opening, preview, set-as-wallpaper, download, and one round of paging from 17 to 37 items. I want them to also pin the edges around those paths, and the production code probably needs fixes to match.

First, the player. Buffering start should show the loading view and buffering end should hide it. Any other info code, such as MEDIA_INFO_UNKNOWN, should do nothing: no toast and no error state. A real error should toast "播放错误:1", which carries the what code, and should hide the loading view so the user is not left looking at a spinner. To test this I record every ShadowMediaPlayer through a create listener in the @Before method. I pick the single player that is STARTED after the preview is dismissed, then drive its info and error listeners directly and check visibility or the latest toast after each step.

Second, rebinding. A LazyControlView that gets a record with no tags probably sets the tags area to GONE and never sets it back. When a recycled page is later bound to a record with tags, the tags stay hidden. The fix belongs in bindData: it should set visibility both ways instead of only hiding. The test binds a bare RecordsBean and then list[5] to the same control_view, and expects the tags VISIBLE.

Third, resume. The adapter's reloadCurrent should resume the page it bound last. It probably keeps a reference to whichever holder it created last. Because the recycler makes holders ahead of time, and makes different kinds (the test uses view types 2 and 1), that reference can point at the wrong page or the wrong kind of page. I would track the holder in onBindViewHolder rather than onCreateViewHolder. The test creates a dynamic holder, then one of the other type, binds the dynamic one at position 5, and calls reloadCurrent. Nothing should break, and the dynamic page is the one resumed.

Fourth, paging. When a page of records arrives, the adapter should report an insertion of the new range and not a whole-data refresh. A full refresh rebinds every page and can restart the playing video. The existing paging test gains an AdapterDataObserver and expects exactly one onItemRangeInserted of 17 to 20. I also want paging to survive failures. I suspect a "loading" or "page" flag is set before the request and not cleared, or the page number is advanced, when the request fails, so the next scroll never asks again. The fix is to leave the page number alone and clear the busy flag on failure. The new test points ApiRequests.baseUrl at a closed local port. Scrolling to 10 and then to 11 must each toast "请求失败", which proves the second scroll makes a new request. It then restarts the stub server, scrolls to 12 and expects 37 items, then scrolls to 30 and expects 45. The final list must equal gridRecords(3894, 2, 45), with nothing missing or duplicated.

A few edge cases still need a look. ShowToast state must be reset before each failing scroll so that the earlier toast is not counted twice. An info code other than buffering should not touch the loading view at all. The error path should hide the loading view even when buffering never started. The other test suites change alongside this one, but they cover separate screens.